The chat screen's paging is broken and the presenter no longer fits the code around it. When the next page is requested, the call carries only the last message id: it does not send the chat id or the page size. A failed request is also not turned into an error state the screen can show. The presenter still uses the old paging interface and old account and backend calls. It also listens to a chat-action stream that is being replaced by network connectivity updates.

Wanted outcome:
- Next-page loads target the right chat with the right page size.
- Load failures show up in the view, and retry in the footer loads the next page again.
- The presenter reacts to connectivity changes.
- The presenter works with the same paging contract as the service chat presenter.

Right now `ChatPresenter` implements `PaginationCallback` with `hasMore`, `refresh` and `isLoading`. `loadMessages` logs in through `loginSingle` and calls `chatBackend.getChats(authData, chatId, defaultPage.element)`. `refreshChats` calls `getChats(authData, page.lastMessageId)` with no chat id and no limit, so the next page is not tied to this chat. Both chains map success and then apply `.filter(chatsError)` or `.filter(pageError)`. A filter never sees an error signal. A backend failure probably travels on to a subscriber that has no error handler, and the footer never gets a proper error. That is the core bug, alongside the missing arguments.

For the fix, each request goes through `onlinerAccountManager.getAuthToken()` and `chatBackend.loadPrivateChat`. The first load passes the chat id, the default page size and a null cursor. The next page passes the chat id, `page.limit` and `page.lastMessageId`. I use `onErrorReturn` with the error functions from `ChatResponseFunction` so that failures become values in the stream. Results go to a dedicated subscriber, `ChatPresenterHandler`, with a mode code: 0 for the first load, 1 for the next page and 3 for connectivity. Disposables from the first load and the connectivity subscription go into `destroyDisposables`, and the next-page one is kept in `refreshDisposable`.

The handler lives outside the presenter and probably needs to read and write its state. So I expose `chats`, `page`, `hasLoaded`, `chatId` and `chatBackend` as `@JvmField`, and make the main-thread handler public as `typingHandler`. I considered keeping inline lambdas that return a pair of result and callback, but the service chat presenter is moving to the same shape. One handler style across both presenters is easier to keep consistent than two styles.

The paging contract becomes `PagingCallback`, which is also what `ServiceChatPresenter` now implements. `hasMore` becomes `isEndReached`, and `isLoading` becomes `canLoadMore`, each keeping its current expression. `refresh` becomes `onLoadMore`. I add `onFooterClicked` so the footer's retry also calls `refreshChats`. `ChatActivity` overrides `onRetryClick`, and that still reloads from scratch via `loadMessages`.

There are several edge cases.
- The placeholder page becomes `Page(null, 1, null)`. Because `isEndReached` returns true whenever `lastMessageId` is null, the null limit does not matter before the first response. `canLoadMore` stays false until a cursor arrives. After that it is true only when `refreshDisposable` is null or disposed.
- In `onFirstViewAttach` the analytics events are probably not typed. So I destructure only when the event is a `Triple` and skip anything else, and `applyChatAction` takes a nullable `Action`.
- `currentUser` comes from `getUser()` before `loadMessages`, so stream events with a non-null userId are still skipped until then.
- The old chat-action stream subscription is replaced by the `connectivity` observable, subscribed on the io scheduler and observed on the main thread.

Elsewhere, `ChatActivity` moves to typed `List<ChatFull>` and nullable permissions, and `ServiceChatPresenter` gets the matching paging changes. Whoever builds `ChatPresenter` must now pass a `ConnectivityState` observable in place of the chat stream; that still needs a look.

Tests should pin down the following:
- A next-page request passes this presenter's `chatId`, `page.limit` and `page.lastMessageId`.
- A backend error on either load reaches the view as an error state, not an unhandled error.
- `isEndReached` and `canLoadMore` behave correctly with no cursor, with a cursor while a request is running, and when items equal the limit.
- `onFooterClicked` triggers a next-page load.
- An analytics event that is not a `Triple` is ignored without affecting the list.